The face beauty screen is still written against the old face-tracking renderer and its callback names. Under those names the hook that sounds like "prepare" stops the beauty engine and the one that sounds like "dispose" starts it, so the code reads backwards and is easy to break. The screen should move to the shared camera renderer that the other camera screens are moving to, with lifecycle callbacks whose names match what they do. The engine must still start when the GL surface comes up and stop when it goes away, and pausing and resuming must still reach the renderer.

Today FaceBeautyFragment builds a FaceTrackRenderer from U(), the GLImageView and itself, sets the GLES client version from EglUtils.getGlesVersion, and implements the FrameCallback hooks onPrepare, onDispose and onDisplayChanged. The comments in the class admit the problem: onPrepare calls beautyEngine.stop(), and onDispose calls beautyEngine.initialize() and settles isBeautyReady. The comment above the processor's creation even says it is initialized "in onDispose". Anyone reading the lifecycle has to remember that it runs in reverse.

The other camera screens are moving to CameraRenderer and to a FrameCallback with onSurfaceCreated, onSurfaceDestroyed and onViewportChanged. BodyTrackFragment shows the mapping: its detector starts in onSurfaceCreated and stops in onSurfaceDestroyed. That same fragment, under the old names, started in onPrepare and stopped in onDispose, which is the reverse of what this fragment did. That confirms the old names told you nothing. So the main work here is to move the work to the right hooks. Initialization and the ready-flag handling go into onSurfaceCreated, the stop call goes into onSurfaceDestroyed, and the old apology comments go away because they no longer apply. onDisplayChanged becomes onViewportChanged with the same mode bookkeeping.

I don't want to keep FaceTrackRenderer and just rename its callbacks for this one screen. The shared renderer is where the other fragments are heading, and leaving one screen on a separate renderer means two code paths to keep in sync for the same camera-and-GL job. The surrounding API moves with it. EglUtils.getGlesVersion becomes getGlVersion, and it still has to be called before setViewRenderer, as the existing comment says. BackgroundProcessor.initialize becomes init. The renderer's pause and resume become onPause and onResume, forwarded from the fragment's own onPause and onResume. I also replace U() with requireActivity(): in the renderer constructor, in ScreenUtils.setFullScreen, and in the window flag for keeping the screen on. requireActivity() fails loudly if the fragment isn't attached, and onCreate and view setup run while it is attached.

I am careful about the ready flag. The handling in the surface-created hook is left as it was. The status comes from init, compareAndSet(false, true) sets the flag, and it is cleared again if the status is non-zero. The only thing that changes is which callback runs it and the name of the init call. The field comment that mentions initialize has to say init so it doesn't point at a method that no longer exists. Seekbar changes that arrive before the flag is set are still dropped, as documented. Since the hook now runs each time the GL surface is created, I should probably check how the flag behaves when the surface is recreated after a pause, and treat that separately if it needs fixing.

The unused FaceTrackRenderer import goes. The CameraRenderer import is already in the file and is now actually used. Other fragments need the same migration. BodyTrackFragment is one, and the new body-sport and human-segmentation fragments are written against CameraRenderer from the start. Any other FrameCallback implementers probably still need a look, so that none is left on the old method names.

A test should show that the beauty engine's init runs when the surface is created and stop runs when it is destroyed, in that order across a pause and resume. It should show that a failed init leaves isBeautyReady false, so later parameter updates are skipped. It should show that the fragment's onPause and onResume reach the renderer. It should also check that the GL version is set on the view before the renderer is attached.